When a cash ticket is used on an order, the amount it pays comes out wrong whenever the eligible goods cost less than the ticket's face value. The payment is set to the bill's balance, not to the balance of the goods the ticket applies to. For example, a 50 ticket that applies only to goods worth 40 should pay 40. It should pay the applicable goods' balance, capped at the ticket value.

In both places where the plugin fills `utpayamount` for a ticket, the code compares `sumBalAmount` with `ticketValue`. `sumBalAmount` is the balance of the goods the ticket applies to, and in the second place it is read from the goods entry's `balamount`. When that balance is at or below the face value, though, the code writes `billBalAmount` instead of `sumBalAmount`. So the comparison checks one quantity and the code stores another. The nearby comment says the ticket pays at most its face value: an amount of 30 on a 50 ticket pays 30, and 80 pays 50. That only holds if the stored value is the one that was compared. When the ticket covers only some goods, the bill balance is probably larger than the goods balance, so the ticket overpays.

The fix is to write `sumBalAmount` in the `<= 0` branch in both places and leave the `ticketValue` branch alone. I am not changing the comparison itself. A test should use a cash ticket (usagemode 0) worth 50 that applies to goods 501 only. It should check that `utpayamount` is 40 and that `utgoodsseq` still points at row 1.